The garden log screen builds its layout with bare numbers for layout sizes: a -2 for the title's height and a -1 for the scroll area's width. A reader has to know what these numbers stand for. The rest of the app is dropping unexplained magic values in favour of named ones, so this screen should say what it means in the same way, with no change in how it looks or behaves.

In onCreate of GardenLogActivity, the title in the top row is added with LinearLayout.LayoutParams(0, -2, 1f), and the ScrollView holding the entries is added to root with LayoutParams(-1, 0, 1f). The -2 and -1 are the raw values of WRAP_CONTENT and MATCH_PARENT. So the title takes the leftover width beside the "返回游戏" button and is as tall as its text. The scroll view fills the width and takes whatever height remains between the feedback label and the nav row. This is correct but hard to read, and it is exactly the kind of literal that other places in the codebase are now replacing with named constants, such as the version-check message codes and the preferences mode.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, which are the framework's own names for these values, and not make up local constants. The 0 sizes paired with a weight of 1f stay as literals. In a weighted layout 0 is the idiomatic value and not a sentinel. The fixed dp() sizes, such as the 100×46 refresh button, are real dimensions and also stay. Since the constants equal the old numbers, the behaviour is identical. There is no new logic to test, so a quick visual check that the title row and scrolling list lay out as before is enough.